The maintenance check screen (act/MaintainDeteActivity) is unreachable from the app. It is meant to take a car model and a current mileage and show the maintenance due at the next service, but nothing exercises it and there is no assurance it works against the test server. I want it opened directly with a model id and a mileage. It should list every item of the maintenance schedule, mark those due at the next service, and title that service by its mileage. This keeps the screen from rotting unnoticed.

MaintainDeteActivity is probably meant to be started with a "ModelId" and a "Mileage" extra. It fills the GridView list_maintain_project with MenuItem entries and shows the next service in tv_maintain_mileage. Nothing in the app opens it, and the README already notes this. So the usual test approach of walking from home() through menus cannot reach it. I plan to build the intent by hand, the way its extras imply, and start it with Start.start. I could have tried to route through MaintainDeteActivity in the carttemp package, which the imports also bring in. But that is a different class, so I refer to the act one by its fully qualified name to avoid the clash.

The test server has to answer with a schedule, so its data needs a "maintainSchedule" object with an "items" array. Each item has a "name" and an "every" interval. Whatever endpoint the activity calls also has to be served from that data. That part still needs a look on the server side. I make the test read the expected values from Start.server.data rather than hard-coding them, so the fixture stays the single source. Given 18000 km, the next service I expect is at 20000 km. An item counts as due when 20000 is a multiple of its interval. I also pass the item title as the assertion message, so a failure names the wrong item.

The test waits until the adapter is set, because loading is asynchronous. It then pins down four things. The item count equals the schedule length. The titles appear in schedule order. The selected state of each item matches the interval check. The heading text reads "20000公里保养项目". Picking 18000 rather than an exact multiple also checks that the mileage is rounded up to the next service.